The broad-phase pair finder still works on the old engine bounding box type and reaches into the scene node for its check counter. The rest of the spatial package, including the grid and the collision info, now works on the core bounding box component, so this class no longer fits with its neighbours. It should read boxes, owners and shapes through the core component and count checks in the core registry. An object also needs a way to ignore collisions with chosen other objects, so those pairs never reach the narrow phase.

Today the pair finder makes three passes over its boxes. It casts each one to the engine BoundingBox. It keeps the box only when getPriorityFromAncestor holds and the owning DrawableObject is enabled and either touchable or visible. It then reads the box's Shape through a call named isDisposed, which is an unclear name for what it returns. The first pass finds the origin and extent. The next two passes drop boxes into cellsA and cellsB by their position relative to originX and originY. Finally, for each cell index, it crosses the two cell lists. It makes a BoxPair for any two different boxes with different owners, skips a pair whose firstBox and secondBox match an existing one by identity, and bumps SceneNode.collisionChecks for each new pair.

The problem is that the neighbouring code has already moved to core. SpatialGrid and CollisionInfo now take BoundingBoxComponent, and DrawableObject comes from core too. This class still imports the engine BoundingBox and SceneNode, so it can't share boxes with them. I'm switching the casts to BoundingBoxComponent, the owner lookup to getParent, the priority test to getPriority, and the shape access to attributeNames. That last name is just as unclear as the old one, but it is the accessor SpatialGrid already uses to get the Shape, so I match it. Shape itself stays in the engine package.

I could keep the old types and convert at the boundary. That would mean wrapping every box on every frame, and the pairs would hold types that CollisionInfo no longer accepts. Moving the whole class over is simpler, and it keeps the three passes exactly as they are: same bounds logic, same enabled/touchable/visible filter, same cell bucketing.

The pair test gains one new condition. A pair is skipped when the first box's tags2 set is non-null and contains the second box's parent. The null check matters, because most boxes probably never set an ignore list and must behave as before. The test looks only at the first box's list. So whether an exclusion set on one side also stops the pair when the boxes come in the other order depends on which cell list each box lands in. That needs a look and a test, not an assumption.

Other pieces move with this. BoxPair has to expose first and second instead of firstBox and secondBox, because the dedup check compares those fields by identity. That class and whatever reads its fields probably need the same rename. The counter moves from SceneNode.collisionChecks to CollisionRegistry.checkCount. Anything that reads or resets the old counter, such as debug overlays or per-frame resets, should be checked so it doesn't silently read zero. The increment still happens only for unique pairs.

A test should build a few DrawableObjects with overlapping BoundingBoxComponents, then check several things. Disabled owners, and owners that are neither touchable nor visible, produce no pairs. Boxes with the same parent never pair. A box whose ignore set holds the other parent yields no pair, while a null ignore set yields the pair. Duplicate pairs seen across cells are counted once, and CollisionRegistry.checkCount rises by exactly the number of unique pairs.